The voice recorder leaks resources when stopping fails. If stop throws, the underlying recorder is never released and stays held. A new recording can also inherit a stale timeout from an earlier one. Stopping should always free the recorder, and each recording should get one fresh timeout.

Starting a recording posts timeoutTask on callbackHandler with maxDurationMs, but nothing first clears a timeout that may still be pending from an earlier session. That old task can fire early and cut the new recording short, so I remove any pending timeoutTask before posting the new one. In stopRecording, a RuntimeException from stopping is caught and swallowed. The catch body is empty, so recorder is not released and not nulled, and the native recorder probably stays held. I release it and null it inside that catch.

The other stop path deliberately lets exceptions from stop() reach the caller. Wrapping stop() in try/finally keeps that behaviour and still guarantees release and null. That fits better than catching there. Once stop throws, the empty-file cleanup afterwards is skipped, as it is today. Tests should check three things: recorder is null after stop throws on either path, the exception still propagates from the second path, and restarting does not leave two timeouts queued.